The second banner's layout-params variable in WithdrawalsHeader is named `advertLayoutParams2`. That name says nothing about which view it sizes and reads like leftover numbering. Rename it so it clearly belongs to `banner02`, matching the similar naming cleanup elsewhere, with no change in behaviour.

Right now, after finding `iv_banner02`, the code casts its layout params to `ViewGroup.MarginLayoutParams` in a local called `advertLayoutParams2`. It sets the width to `layoutParams.width` and the height to one sixth of that width, then applies the params back to `banner02`. The "advert" prefix and trailing "2" probably echo an earlier variable, and they make the reader guess which view is meant. I'll rename the local to `bannerParams` so it pairs with `banner02`. The same kind of cleanup is happening in ChuckAnimation, where `mHandler`/`mHandler2` become `sprayHandler`/`exitHandler`.

This is purely a rename. The cast, the width assignment, the divide-by-six height and the `setLayoutParams` call all stay exactly as they are. Since the variable is local, nothing outside this block refers to it. I still need to check that no other local in the same scope is already called `bannerParams`. No new test is needed beyond confirming that the banner still lays out at full width with a 6:1 aspect ratio.